The lifecycle and world tests check two behaviours the suite should no longer pin down. One is that an ender pearl thrown just before its thrower leaves lands without teleporting them. The other is that the walking particle cosmetic shows while the player walks and stops once removed. Both checks should come out, and the rest of each scenario should keep running unchanged.

In LifecycleTest, the long scenario has a pearl step after the villager interaction. It runs "pearl Steve", "wait 2", "exit Steve" and "status Steve", then keeps the x and z of the "location:" line through the private location helper. After "wait 60" it asserts that no ENDER_PEARL is listed in "entities" and that the location has not moved. That step is the only caller of location, so I drop the helper along with it and leave no unused private method behind. I keep the Matcher and Pattern imports, because the id helper just above still uses a matcher and group(1).

The scenario then goes on with "op Steve" and the Melon Launcher cosmetic. I don't touch that part, so the rest of the flow still covers what it did. In WorldTest I remove walkingParticleShowsAsThePlayerWalksUntilRemoved as a whole test, since it only checks the Flame particle select, walk and remove cycle. No new assertions are needed. What matters is that both test classes still compile and the remaining steps still pass without the removed ones.